A target mission that fails because its time runs out cannot be played fairly a second time. On stage 3-1 the giver stands at (15, 2), the two target cells are at (14, 14) and (18, 14), and the mission allows 45 seconds. If the player reaches the first cell, lets the clock run out and then takes the mission again, the cells should count from scratch. Touching the first cell should register again, and touching the second should then win. That retry is what is wanted, and the suite should guard it.

Today a target mission keeps per-cell progress while it runs. The test signals for this are `AppTHQblob.tilePhase`, which becomes 1 when the first target cell counts, and `bonusWon`, which is set when the last one completes it. When the timer expires, `missionId` goes to -1 and a message appears in state 30. My suspicion is that the failure path clears the mission but leaves the cell state behind. On a second try, (14, 14) probably does not count again, so the mission can never be won. The exact reset in the game code still needs a look. It probably belongs wherever a time failure ends a mission, or wherever a giver hands a mission out, so that both routes start from clean state.

I want a test that reproduces the player's route exactly rather than one that pokes at internal fields. It reaches stage 3-1 through the same menu path as its neighbours in `SavedProgressTest` and checks that `currentLevelIndex()` is 9. It then loops twice. Each pass rolls to the giver until `missionId` is 0, dismisses the briefing, and rolls to (14, 14) until `tilePhase` is 1. Only on the first pass does it wait up to 50 seconds for the failure and dismiss that message.

The important edge is that the first attempt counts exactly one cell before failing. That leaves partial state, which is the case a missing reset would break. After the second pass, rolling to (18, 14) must set `bonusWon`, show the win message, and return to state 29. The test should pin down three things: the first cell counts again on the retry, the second cell alone finishes the mission, and play resumes normally afterwards.